The main page activity has a few spots that are harder to read than they need to be. The field holding the room last picked in the key popup is called `item`, which says nothing about what it holds, even though it is read much later by the open-record request and the help screen. The permission callback's flag has a generic name, one getter keeps a pointless temporary, and the popup background uses a raw hex colour. I want these cleaned up so the intent is obvious, with no change to how the screen behaves.

The activity keeps a `RendedRoomBean item` field. The comment above it already explains its role: it is the room last picked in the key popup, and `setRecord` and the help screen read it after the popup has closed. The name `item` does not carry any of that. In the click listener, `item` reads like the adapter row, which is true only at that one moment. In `setRecord`, `onHelp` and the 1003 event branch it is really long-lived screen state. I'll rename it `pickedRoom` so each reader can see it is the user's last selection and not a loop variable or an adapter row.

A rename this wide is only safe if it reaches every reference. The uses I know of are the null-checked `getLock_id` and `getLock_no` calls in the click listener, `newIntent` in `onHelp`, `getHouse_id` in `setRecord`, and the ternary in the 1003 loop. The comment in `setRecord` that names the field also has to change, or it will point at something that no longer exists. I still need to search the rest of the file for `item` so that a local or parameter with the same name is not caught by mistake.

The 1003 loop needs care. It assigns `TextUtils.equals(lockId, room.getLock_id()) ? room : item` on every pass. The field ends up as the last matching room, or keeps its old value when nothing matches. I'm only renaming here, so I'll keep that exact form and not rewrite it into a break or an early return. Either of those would change which room wins when several share a lock id, and changing behaviour is outside this task. Likewise, `setRecord` dereferences the field without a null check, and a rename changes nothing about that.

The smaller edits are in the same spirit. The RxPermissions callback receives `Boolean aBoolean`. Naming it `granted` makes `if (granted) initBle(); else showTeachDialog();` read as what it means. `getLyBottomHeght` stores `lyBottom.getHeight()` in a local and returns it on the next line. Returning the call directly is clearer, and the comment that the height is 0 before the layout is measured stays. I'll leave the misspelt method names alone, because other code probably calls them and renaming them would touch more than this file.

The popup background is `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value under a name that says what it is for, so I need to import `android.graphics.Color`. The transparent drawable probably matters because the popup is set focusable and not outside-touchable, and a PopupWindow needs a background to behave as expected. Keeping the same colour value means that behaviour does not change.

Since nothing observable should change, the check is mainly that the project compiles and the flow behaves as before. Picking a room with no lock should still dismiss the popup and take the "no lock bound" branch. Picking one with a lock should still show the wait dialog and set the address code from that room's lock number. The help screen should get the same room. The open-record post should send that room's house id. A 1003 event with a lock id should select the matching room exactly as before. If there are tests around `setRecord` or the 1003 handling, they should pass without edits.